Several device widget types in this package don't compile against DeviceWidgetBase. They refer to a shared list of every device widget type's properties, under two different names. They also override or call factory methods and per-property accessors (get, set, read, write, store, bind, listener add and remove) for boolean targets, DeviceBase2 state and ModelNode targets, and the base class doesn't declare these. Until that is fixed the widget types can't be built or tested together. The base should provide these with sensible defaults: unknown properties and non-creatable objects fail clearly, as the existing ones already do.

DeviceWidgetBase extends NodeView and is a long list of defaults. Its factory methods such as createDjbState, createStyleValue and createWidgetNode throw notCreatable(). Its per-property accessors, grouped by target type (HeaderLabelComponent, ObjectTarget, StyleTarget, DeviceState and others), throw unknownProperty(id). Subclasses override only the ids they know, so any id that falls through reports itself. The device widget types now also work with BooleanTarget, DeviceBase2 and ModelNode targets, and the base has nothing for those types. Their overrides and calls through the base type therefore have nothing to bind to.

The fix follows the pattern already here. I add factory stubs createByState, createModulator and getDefaultTarget returning BooleanTarget, plus createAzState, createTarget and getDefaultState returning DeviceBase2, all throwing notCreatable(). I also add accessor stubs for the three new target kinds, all throwing unknownProperty(id). For the type list I add a static registeredProperties list, and baseProperties as a second name for the same instance. BaseWidget solves the same naming problem by aliasing its DEFAULT_GROUP under many names. A real copy would split the registrations, because collectProperties in one type would fill a list the others never read. The ModelNode signatures need a new import, and the list needs ArrayList.

Visibility matters more than usual here. Java rejects an override that narrows access, so each stub has to match what the subclasses declare. Some are public (getBoolean, setBoolean, writeBoolean, storeObject) and some protected (setBaseBoolean, setBooleanField, storeBoolean on DeviceBase2, applyBoolean on ModelNode). Where the same name exists for both DeviceBase2 and ModelNode, the access can differ between the overloads. storeBoolean is protected for DeviceBase2 and public for ModelNode, and bindObjectValue is the reverse. That is legal, but I should confirm each one against the subclasses rather than make them uniform. setStyleBoolean(StyleTarget, int, boolean) is the one existing default I remove. Probably some device widget type declares it in a way the protected void stub conflicts with. I need to check every declaration and call site before dropping it.

The overloads on DeviceBase2 and ModelNode also raise an overload-resolution question: readBoolean, storeBoolean, writeBoolean, storeObject, writeObject and bindObjectValue each come in both forms. If DeviceBase2 is a ModelNode, a call with a DeviceBase2 argument picks the more specific overload, which is fine. If the two types are unrelated, a bare null argument becomes ambiguous. I'll check how they relate. The value types also differ: storeObject and writeObject take a Value for DeviceBase2 but an ObjectValue for ModelNode. That matches how the callers pass them, as far as I can tell. The int accessors exist only for DeviceBase2.

Nothing in these stubs does real work, so behaviour only changes for code that reaches them. That code gets the same unknownProperty or notCreatable failure the existing defaults give. The static list starts empty and fills only as types register. Whether it suits every device widget type to share one static list, rather than one list per type, is worth checking against how collectProperties is used. That still needs a look.

A test should confirm three things. Each new factory stub on a bare DeviceWidgetBase throws the notCreatable error. A sample of the accessors for each new target kind throws the unknownProperty error carrying the given id. baseProperties and registeredProperties are the same object, so an addition through one shows up in the other. The main check, though, is that the device widget types and their callers compile together with this base. That is the gap this change closes.